The layout code in the share-QR-code bottom sheet, and in similar composables across the app, refers to two Compose runtime concepts through unclear short names: the value returned by `composer.r()` and the type that `composer.m()` is checked against before a layout node is emitted. Anyone reading or changing these column and row blocks has to guess what those names mean. They should be written in terms of the Compose runtime's public types, `CompositionLocalMap` and `Applier`, with no change to how the sheet composes or behaves. That makes the layout code readable and consistent with the other files getting the same treatment.

In `ShareQrCodeBottomSheet`, each hand-expanded layout block follows the same steps. There is one for the outer column and one each for the save and share rows. Each block computes a measure policy, calls `composer.D(-1323940314)` and takes a hash from `i_2.a`. It stores the composer's current locals from `composer.r()` in a variable typed as `v_2`. It then guards with `composer.m() instanceof q1.e_2` and calls `i_2.c()` if that fails. The names `v_2` and `e_2` say nothing about their role. From how they are used, they are probably the composition-local map and the applier, so I'll type the locals as `androidx.compose.runtime.CompositionLocalMap` and make the guard check `androidx.compose.runtime.Applier`.

There is one trap with the names. The file also calls `w2.v_2.c(...)` to build each block's content. That call is fully qualified and refers to a different class, so removing the `q1.v_2` import doesn't affect it. I shouldn't touch it, and I shouldn't let a find-and-replace on `v_2` reach it. I'll keep the guard as a fully qualified `instanceof` rather than adding another import, which matches the sibling files. Before trusting the new types, I still need to confirm two things. The declared return type of `composer.r()` has to be assignable to `CompositionLocalMap`, or the assignments won't compile. The object `composer.m()` returns has to be an `Applier` at runtime. If it isn't, the guard calls `i_2.c()` where it didn't before, which would change behaviour.

The same replacement is being made in `PostStatsKt`, `FeedItemKt`, `FeedsShimmer` and `ChannelSelectionLayoutKt`. Some of those also switch to `State` and `MutableState`, so I'll keep the naming the same across them. The compiler is the first check. Beyond that, the sheet should render the column and both rows as it does now, and `i_2.c()` should not be reached during normal composition.